Several Robolectric test classes each start and stop their own stub event server on port 8089 from stubs/server/event.json, and that setup is duplicated in every class. We want a single shared server setup that these test classes reuse, so the configuration lives in one place.

Right now ProgramFragmentTest, ProgramDetailActivityTest and ProgramDetailPresenterImplTest each carry a private static EventServer field. A @BeforeClass method calls EventServer.start(8089, Paths.get("stubs/server/event.json")), and an @AfterClass method calls server.stop(). The three copies are identical, so any change to the port or the stub path has to be made in three places, and they can drift apart. If the classes run in the same JVM, overlapping starts on port 8089 could also collide, though that depends on how the tests are scheduled.

I'll move the lifecycle into one TestRule, EventApp.SERVER, and have each class point a public static final @ClassRule field at it. A JUnit rule keeps start and stop paired in one place. That is better than a shared abstract base class, which would tie all three classes to a single parent. The old BeforeClass/AfterClass imports, along with the EventServer and Paths imports, are no longer needed in these classes.

I still need to check that EventApp is reachable from each test's package. Since every class now references the same rule instance, it should tolerate being applied more than once in sequence. A test should confirm that the stub data is still served on 8089 for every class that uses the rule.